In the TD REI indicator renderer (TdReiRender), the local variable holding the high price from calc.highHistory.valueAt(0) is named highLow2d. The name suggests a high/low range or a mix of both, which makes the flag conditions and the numerator/denominator sums hard to read and check against the indicator's definition. Please rename it so it matches its sibling variables. The indicator's output must stay exactly the same.

Right now the block reads the high from calc.highHistory.valueAt(0) into highLow2d, and the low from calc.lowHistory.valueAt(0) into lowPrice2d. The other values follow a clear highPriceNd / lowPriceNd pattern: highPrice1d, highPrice6d, lowPrice7d and so on. Only this one breaks the pattern, and its name reads as if it were some high-minus-low figure. That confuses anyone checking flagA, which compares the high against lowPrice6d and lowPrice7d. It also confuses the signed and absolute difference terms fed into calc.sma1 and calc.sma2.

I'll rename it to highPrice2d so it pairs with lowPrice2d. The variable is local, so every use is in this block: its declaration, the first half of flagA, and the two addValue calls. I'll update each one and leave the indices, comparisons and arithmetic exactly as they are. I could also move the trailing // HIGH and // LOW comments, but they still describe the lines correctly, so I'll leave them. This is a pure rename and doesn't change behaviour, so no new test logic is needed. Any existing test that checks TD REI values on a known series should still pass unchanged; if there isn't one, a small fixture checking the single-bar example from the comment, where differences 2 and -1 give 33.33, would lock the behaviour in.